The filter button on the medicine list never looks checked, even after the user picks a brand or category filter. So there is no sign that the results are narrowed. The button should show checked while a filter is set, and unchecked again once a new keyword search clears it.

updateExtendBtnState decides the button's checked state from mMedicineFilter. Nothing in this class ever assigns that field, so it stays null and the button is always unchecked. The filter the user really picks is held in mBrand and mCategory. I'll base the check on those: checked when either is non-null. The field that is never written is not worth keeping as the source. I'm assuming a cleared filter sets both back to null, not to empty strings. The new-keyword search path probably resets them, but I still need to confirm that.

The state also has to be refreshed when results arrive. I'll call updateExtendBtnState right after the adapter gets new data and the list is shown. That is the point where a filtered or a fresh search lands. The cached-data branch doesn't update the list, so it can wait.

A test should apply a filter and then assert the button is checked. After that it should search a new keyword and assert the button is unchecked.